The bank file list adapter no longer fits the reworked image-loading helper in BindingAdapterProvider, so the module needs its bank icon call updated. Each bank card should still load its icon from imageId, with the round placeholder, exactly as before.

Today the view holder's bind code calls BindingAdapterProvider.loadImage and passes binding.bankIcon and a URL as plain arguments. The URL comes from ImageUrlBinding.createImageUrl with the icon's context, R.drawable.ic_placeholder_round, bankFileCard.imageId and true. CardSheet is moving to the with(BindingAdapterProvider) { loadImage(url) } form. From that, loadImage is probably now an extension on the image view, declared inside the provider. If so, the old two-argument call no longer resolves, and the receiver has to be in scope.

I will use the same with(BindingAdapterProvider) block and call loadImage on binding.bankIcon. That matches CardSheet, so every call site reads the same way. The createImageUrl arguments stay exactly as they are. The footer/middle tag logic and the text bindings around the call also stay untouched. Any other call sites of loadImage still need a look. A test should check that a bound card asks for an icon URL built from its imageId with the round placeholder.